Video download status is compared and assigned using bare integers (0, 1, 2, 3) across activities, fragments, adapters and the Video model. These magic numbers are hard to read and easy to get wrong. Each status check should instead refer to the named status values that the download service already defines.

In MyCollectionActivity's list refresh, when VideoRepository.isPendingDownload reports a vid, the code checks whether video_status differs from 0. If it does, it sets the status to 0 and notifies the adapter. Nothing in that spot says what 0 means. The same pattern is repeated in HistoryActivity, SearchFragment, SearchActivity and VideoListActivity. The downloading and downloaded fragments also switch on 0, 1 and 3, and Video defaults video_status to 2.

DownloadVideoService's constants are the natural source, since Video's own comment already names STATUS_NOT_DOWNLOADED. I'll import DownloadVideoService here and use STATUS_DOWNLOADED for both the comparison and the assignment, with the same replacement in the sibling classes. Behaviour should not change, as long as that constant really is 0. I still need to confirm that, and that the other constants map 1 to DOWNLOADING, 2 to NOT_DOWNLOADED and 3 to FAILED. It is also worth checking that these are compile-time constants, because the fragments use them as switch case labels.